The tests for the service tab's 小朵记录 and 历史管理 pages jump straight to a page by setting the pager's index. This skips the way users actually get there, tapping the shortcuts in the tab's header. The tests should follow the user's path, so that a broken shortcut makes them fail.

Right now the XiaoDuo test calls setCurrentItem(2, false) on the ServiceTabFragment's viewPager. It then measures and lays out the pager alone at 1080×1920 before looking for the XiaoDuoFragment. The history test does the same with index 1. Neither checks that the header entries (就诊记录, 历史管理, 小朵记录) actually switch pages. A broken click listener or a wrong index mapping would pass unnoticed. Setting the index directly is the shortcut the code hands me, and it is exactly what hides that gap.

Instead I lay out the whole decor view so the header has real bounds. I find the label text inside layoutHeader and tap its parent, which is probably the view that holds the click listener. Then I assert the pager's current item. A second layout after the tap lets the new page attach before I search the fragments. The history test also taps 就诊记录 at the end and asserts that the pager is back at index 0. That covers every shortcut.